The drawer setup in MainActivity is noisier than it needs to be. It casts findViewById results explicitly, and every navigation case creates a fragment in a throwaway local variable before handing it to loadFragment. The same cleanup is wanted across the app's Volley request code. Reading and review should get easier, and what each drawer item does must not change.

Right now onCreate assigns navigationView through an explicit (NavigationView) cast on findViewById. Inside onNavigationItemSelected, the home, most_viewed, most_downloaded and privacy cases each declare a local such as homeFragment or privacyPolicyFragment, use it once in loadFragment, and then return true. With the generic findViewById the cast adds nothing. The locals add nothing either, because nothing reads them after the call. I'll drop the cast and pass the new fragment straight to loadFragment. I'm choosing inline construction over keeping the locals or caching fragment instances, because caching would change behaviour: each tap currently gets a fresh fragment, and that must stay true.

The switch otherwise stays as it is. Every listed case still returns true, and ids not listed are still treated as handled. The more case still starts the external activity and calls finish(). Rate and share still leave the current fragment in place without closing the drawer. The same tidy-up goes into the other files: getParams overrides return new HashMap<>() directly, URLUtil.isValidUrl is checked inline, and declarations are joined with their initialisers. A check should confirm that each drawer item still loads a new instance of the right fragment and that the more item still finishes the activity.